Downloading the current photo in the photo viewer saves it with the wrong extension, or fails, when the image URL contains other dots, for example in the host name. Saved files should keep the real extension from the URL's file name, and URLs without one should not break the download.

Right now downloadCurrent splits the whole file URL on dots and takes parts[1] as the extension. For a URL like one with a dotted host name, parts[1] is a piece of the domain, not the extension, so the saved file under AppConfig.cachePath gets a nonsense suffix. If the URL has no dot at all, parts[1] throws an index exception. The save path is the timestamp plus "." plus whatever that token is.

I'll take only the last path segment, after the final '/', and look for the last dot within it. If there is one, the extension is a dot plus what follows it. If there isn't, the extension is empty, so the file is saved with just the timestamp. Using lastIndexOf instead of split also handles names like "a.b.jpg". A query string would probably still end up in the extension. Tests should cover a dotted host, a multi-dot file name, and a URL with no extension.